Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24, 29, 30 and 33, spread across the permission screen, camera, main activity, downloaders, pin lock and app-lock fragments. A reader has to remember which release each number means. The mix of forms like "> 22" and ">= 23", or "> 29" and ">= 30", makes it easy to misread a bound. I'd like every such check written against the platform's named version codes, with each branch taken on exactly the same API levels as today. This is a readability and maintenance cleanup, not a behaviour change.

In the permission activity, version gating uses raw numbers throughout. The request path, onRequestPermissionsResult, checkPermission and onActivityResult all test SDK_INT >= 30 or < 30 to decide between all-files access (Environment.isExternalStorageManager) and the READ/WRITE runtime permissions. addPermission and the rationale branch test >= 23 or < 23 for runtime permissions. isAboveLollipop returns SDK_INT > 22. The comments explain the numbers ("From API 30", "True from API 23 on"), but the code itself does not. The same holds in the other activities and fragments: > 29, >= 24, >= 33 and so on.

This is about readability and consistency. A bare literal like 30 in a comparison means nothing unless you already know the mapping. The codebase also mixes strict and non-strict comparisons for the same boundary. Some files say > 29 and others say >= 30, and isAboveLollipop says > 22 while its neighbours say >= 23. Named constants make each boundary's meaning visible and help lint's API checks reason about the guarded code.

The mapping I rely on is Build.VERSION_CODES.LOLLIPOP_MR1 = 22, M = 23, N = 24, Q = 29, R = 30 and TIRAMISU = 33. The key decision is to keep each comparison operator exactly as it is and only swap the literal. So > 22 becomes > LOLLIPOP_MR1 and > 29 becomes > Q, not >= M or >= R. That way no threshold can shift by one. Normalising the operators too would be tidier, but it mixes a semantic-looking edit into a pure rename and makes review harder. Every rewritten check selects exactly the same devices. isAboveLollipop keeps its name even though it really means "API 23 or higher"; renaming it would spread the change into callers, so it stays as is. The comments that name API levels remain accurate and can stay. Where a comment only restated the literal, like the Facebook downloader's "since SDK_INT must exceed 29", I trim it.

Edge cases are purely about the boundaries. On API 30 (R) the all-files path is taken in every method, which matches the old >= 30. On 29 the legacy READ/WRITE path runs. For the downloader and share code, "> Q" still means API 30 and up. For receiver registration, >= TIRAMISU still picks the RECEIVER_NOT_EXPORTED overload on 33+. Referencing these constants is inlined at compile time, so it adds no runtime dependency on newer platforms. The compileSdk must define TIRAMISU, which it already must, since Context.RECEIVER_NOT_EXPORTED is used.

The change has to sweep every file with a raw SDK_INT literal: camera, main, both downloaders and the status downloader, pin lock, taken-photo, the WhatsApp viewer and the two fragments. I should still grep for any remaining SDK_INT comparisons against digits so the cleanup is complete, and check that each file imports or fully qualifies Build.

Since behaviour must not change, a test should pin down each boundary. On API 29 and 30 the permission screen should request storage versus only the camera (request code 120) as before. On 22 and 23 the runtime-permission and FileProvider-versus-file-URI branches should be taken as before. On 32 and 33 the receiver registration should use the same overload as before. Robolectric with @Config(sdk = …) at those pairs would cover this.